The live-room gift board dialog cannot build on the shared gift board dialog. The shared class is closed to subclassing, and the live-room subclass overrides height and view-setup hooks under names the base dialog does not declare. It should compile, open at a fixed 450dp height and run its own view setup after the shared one.

GiftBoardLiveRoomDialogFragment is a Java class that extends the Kotlin GiftBoardDialogFragment. That base class is currently a plain Kotlin class, so it is final and cannot be extended. The subclass also marks getHeight and bindView with @Override, but the base's hooks are probably named getDialogHeight and initView, so those annotations fail. I need to make GiftBoardDialogFragment open, along with the members the live-room variant may customize: hasNoSelectedPosition, sendCustomGift and sendLimitedGift. Then I rename the two overrides to match the hooks the base exposes.

The method bodies stay the same. getDialogHeight still returns ScreenUtils.dp2px of 450f, a positive exact window height. initView still calls super.initView first and then looks up ll_view, head_layout and headRecyclerView. Keeping the super call matters because the base wires up the pager and tabs there. Because Kotlin members are final unless marked open, any other base method the subclass overrides still needs checking. Elsewhere in the base I'm also aligning the getDialogTag return type with String? and matching the singleton's big-win API names, so everything compiles together. A test should check that the live-room dialog's window height equals the 450dp pixel value and that the head views are bound after the base initialization.